The chat reply from the tailed-beast unlock checker command is built with redundant nested String.valueOf wrappers around the gold colour code. The same clutter appears in several other command replies. The reply text and colours should stay exactly the same, but the construction should be plain readable concatenation.

The reply in CommandTBUnlockChecker is built from one string concatenation. It opens with String.valueOf(String.valueOf(EnumChatFormatting.GOLD)) and wraps a later GOLD in String.valueOf too, yet the GOLD before getBijuuUnlock() is bare. The wrappers add nothing. Once the expression starts with a String, Java concatenation already calls toString on each enum operand. The double wrap only hides what the message says. The fix is to drop every wrapper and concatenate EnumChatFormatting.GOLD directly, leaving the literals "Your ", " Tails is " and " far unlocked" untouched.

One case needs thought: the expression must still be a String concatenation from its first operator, and not an enum plus a non-String operand. Here the second operand is the literal "Your ", so the whole chain is string concatenation. CheckClan and CommandSharinganUnlockChecker have the same pattern and get the same cleanup. Other commands probably need a look too. A test should pin down that the sent ChatComponentText text is identical to before, gold codes included.